The Hilt fragment base classes, starting with the one for the active loan application fragment, call the Hilt runtime helpers through single-letter method names such as `d`, `b`, `c` and `a`. These names say nothing about what each call does and are hard to match against the library. The calls should use the library's descriptive method names, with behaviour left exactly as it is, so the attach and inflater code can be read and maintained.

In `onAttach`, the code checks that either no wrapper is cached yet or the cached wrapper's activity is this activity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds `componentContext21` and `disableGetContextFix` once, from `super.getContext()`. `onGetLayoutInflater` clones the inflater from super into a component-aware context. Each of these steps goes through an opaque helper: `Preconditions.d`, `FragmentComponentManager.d`, `b` and `c`, and `FragmentGetContextFix.a`. A reader cannot tell which is the state check, which finds the activity and which creates a wrapper.

I will map each call to its descriptive name. `Preconditions.checkState` replaces `d`. `FragmentComponentManager.findActivity` replaces `d`. `createContextWrapper` replaces both `b` (with a Context) and `c` (with a LayoutInflater). `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a`.

Two points still need a look. I need to confirm that `createContextWrapper` really has a LayoutInflater overload. I also need to confirm that `checkState` fails the same way `d` did, probably with an IllegalStateException. The conditions, the message text and the once-only caching stay unchanged. I am only renaming, not restructuring the code, because these classes are generated boilerplate and should keep their shape.

The same renaming has to happen in the sibling Hilt classes: the denied, active customer, address page and continuation fragments, and others. Any `UnsafeCasts.a` calls in their inject paths become `unsafeCast`. A test should pin down three things. A second attach with a different activity still fails with that exact message. A re-attach to the same activity passes. The returned inflater is a clone and not the inflater from super.